The share-or-try action on the style design screen no longer fits the rest of that screen. The activity exposes its view model as `mViewModel`, and the design adapters hand out their entries through `items`. The action still reaches for the old accessors and for helper calls with unclear names, so it does not line up with the code around it. I want the action brought in line with the screen's current API, keeping exactly the same behaviour: the same choice of image, share type, selected id and name, and the same toast texts.

Right now `ShareOrTryAction.invoke` picks the image to share in three steps. It starts from `toastMessage`. It switches to the try result's `img` when the first layout item is not selected. The face result from `hairFace` wins whenever `sanWuText` is selected. The action then works out a share type, an id and a name from the selected style or colour. If neither is selected, it uses the first entry of the style list, then the first entry of the colour list. For types 5 and 6 it checks `imagePath` and `toastMessage`, and if either is missing it shows a "试戴失败" toast and returns. Otherwise it launches `tryRequest` in the view model scope. Any other type shows the wait message. All of this goes through `activity.viewModel`, through `data` on the adapters, and through `r8.j_2.A`/`r8.j_2.E` plus `e_2.f0`, which are names whose meaning is unclear.

The problem is that the activity and its collaborators have moved on. `StyleDesignActivity` is now a `BaseActivity<StyleDesignViewModel, ...>`, and elsewhere it is reached as `getMViewModel()`. The checked listener, for example, already uses that. So this class has to read `mViewModel`. The adapters are used through `items`. The toast helper to call is `ToastUtils.showToast`. The action has to follow all of this, or it stays out of step with the screen.

For the first-element lookups I use `items.first()` directly, not another opaque helper. The adapters' item types are already `ImageDetailBean`, `HairStyleBean` and `HairColorBean`, so the explicit casts drop away and the intent is readable. I am reading `A` and `E` as both meaning "first element". I believe that from the context: the comment says "first layout item" and "first style entry". It still deserves a check against how those helpers behaved, because two different letters could hide a difference, such as one returning null on an empty list.

Empty lists are the edge case that matters. `first()` throws on an empty list, so every call has to stay behind a guard. For the layout adapter the guard is `itemCount > 0`. For the style and colour lists it is `takeIf { it.isNotEmpty() }`, after which `let` only runs on a non-empty list. When both lists are empty, `shareType` stays 1 and the "请稍等，数据还未加载完" toast appears, the same as before. I also keep the rule that a style with id -2 counts as no style, the ordering in which the face view takes precedence, and the launch in `viewModelScope`, so cancellation still follows the view model.

Other places need the same treatment. Any remaining callers of `viewModel` or of adapter `data` on this screen need a look, since the activity no longer seems to offer the old names. The `ToastUtils` import path should be confirmed to resolve. The imports of `HairColorBean`, `HairStyleBean` and `ImageDetailBean` may become unused once the casts go, so they are worth rechecking.

A test should fix each branch in place. With a selected style that is not -2, it should check types 2 or 5 depending on `sanWuText`. With only a colour, it should check 3 or 6. With no selection and non-empty lists, the first style should be used, and failing that the first colour. With empty lists, it should check the wait toast and that no crash occurs. For types 5 and 6, an empty `imagePath` or an empty `toastMessage` should give the failure toast and no request. It should also check which image wins when the first layout item is unselected and when `sanWuText` is selected.